The message center presenter still calls its first parameter a user id for loading my messages, loading my notices and clearing messages. The other presenters now pass a login token to the model. The name should say that these calls take the token, the same as across the app. Otherwise callers may keep handing in a user id where the token is expected.

In MessageCenterPresenter, getMyMessageList, getMyNoticeList and clearMessageList each take a userId string and pass it unchanged to the matching model call. The call is model.getMyMessageList, model.getMyNoticeList or model.clearMessage. The presenter never looks at the value itself. The other presenters (home, mine, withdraw, red packet detail) now call this first argument a token, so this file is the odd one out. I rename the parameter to token in all three methods and pass it the same way. The listRequest counter, the loading text and the result-code checks stay as they are. No behaviour changes inside the presenter.

The name only matters if callers really pass the token. So I still need to check the IMessageCenterPresenter interface in IMessageCenterView, the model methods, and whatever activity or fragment calls these methods. They should all send the stored token, not the user id. Java does not check parameter names, so the compiler will not catch a caller still passing a user id. A test could give the presenter a mock model and check that the exact string passed to each presenter method reaches the model as its first argument.